When the leave edit form (ModelAlterPage) is rotated, its attachments and nested-list sections end up duplicated: the ones the system restores, plus the ones the form adds again after it reloads. After a rotation, each section should appear exactly once, and the edited values should still show.

In onCreate, ModelAlterPage inflates its binding, calls setContentView and hides the action bar. When the activity is recreated, the FragmentManager brings back the fragments it had before. The form then loads its data again and adds its attachment and nested-list fragments a second time. The restored copies come back empty, because the data they depend on arrives only with the reload, so they are useless duplicates. I could try to find and reuse the restored fragments. But the form already rebuilds everything once loading finishes. It is simpler to drop whatever the FragmentManager restores, straight after setContentView, before anything new is added.

I use commitNow for each removal. That way the removals finish before the load adds fresh fragments, and the two cannot interleave. A Robolectric test should open a saved leave, wait for nest_list_rc, call recreate, and wait again. It then checks that the field still shows the saved text and that the FragmentManager holds exactly two fragments: the attachments and the nested list.